The close button on the floating ad wires its click through an opaque helper, `a_2.a(...)`, and pulls in an unused `AdPostRunnable` import. A reader cannot tell what the call does. Tapping close should still run the refresh/close action, but the click binding should be plain and readable.

Right now the close `imageView` in `AdFloatEventHandler` gets its tap behaviour from `a_2.a(this, AdFloatRefreshAction(fragment, null))`. The helper's name says nothing, so I can only guess that it attaches the action as a click listener. The file also imports `runnables.AdPostRunnable`, which nothing here seems to use. I want the intent visible where the view is built. The layout is already written with Anko DSL, so the natural fit is Anko's coroutine `onClick(handler = ...)`, passing the same `AdFloatRefreshAction(fragment, null)`. That is better than a hand-rolled `setOnClickListener` wrapper.

`AdFloatRefreshAction` has to be usable as that handler, so I still need to check its type. I can then drop both the `og.a_2` import and the unused runnable import. The related fragment code is moving from similar opaque helpers to plain lambdas, so this matches that direction. The image resource and the `contentDescription` set from `str_des_dialog_close` stay as they are. A test should confirm that tapping close still triggers the refresh action exactly once.